Snackbar calls across the fragments pass a bare -1 as the duration to Helper.makeTextSnackbar. Readers have to know that -1 means "short". Every call should state its intended duration by name, keeping the current short display behaviour, so the code reads clearly and stays consistent.

In SaldoFragment, both connection-error paths call Helper.makeTextSnackbar(getView(), "Error de conexión.", -1). One is the null-response branch of onSuccess and the other is onFailure. The same literal -1 appears in MovimientosFragment, PayTransferFragment, VideosFragment, TransferOtrasTarjetas, TransferFavoritos and TransferMisTarjetas. The -1 is a magic number: it only means something if you know the Material Snackbar duration constants, and Snackbar.LENGTH_SHORT is -1. Replacing it with Snackbar.LENGTH_SHORT keeps the value exactly the same, so behaviour does not change, and the intent becomes readable.

I'm using the library's constant rather than defining a local one or changing Helper's signature, because the constant already exists and the third argument probably goes straight to Snackbar.make. Helper still needs a look to confirm that. Each file needs the com.google.android.material.snackbar.Snackbar import. The messages and control flow stay as they are. There is no new behaviour to test. A quick check that each snackbar still shows briefly is enough.